The talk screen presenter logs its failures through calls like l.a.a.f and l.a.a.b, which are unreadable and make it unclear what level each message goes out at. Errors getting a talk, updating its age or deleting it should be logged clearly as errors through the project's standard Timber logging, and the success message as debug output, so problems are easy to find.

In TalkPresenterImpl, the error callbacks for getting a talk, updating age and deleting a talk call l.a.a.f or l.a.a.b, and the age-update success callback calls l.a.a.a. The names are unclear, and the mix of f and b for similar failures hides which level each one reaches. The messages are fine, including the Russian text for the delete failure. Only the logging calls need to change. I import timber.log.Timber and send all three failures to Timber.e with the throwable and the same text. The success note goes to Timber.d, which fits routine information. I don't add any wrapper of my own, because Timber is the usual tool here and a wrapper would only bring back another layer of indirection.

The editor presenter, TalkEditorPresenterImpl, has the same pattern for styles and saving, so I convert it in the same pass, and probably other presenters too. The Rx chains, schedulers and view callbacks stay as they are. I still need to confirm that Timber is a dependency and that a tree is planted at startup, or nothing will print. A test would cover the error path: a failing interactor should produce an error-level Timber entry and no view call.